The restore screen's view model keeps its page-load state in a holder typed `I_2`, set through a one-letter method `h`. The name is unclear and does not match the standard lifecycle API. Callers of `getHistoryData` cannot tell what they observe or how values are delivered. The state holder should be a plain AndroidX `MutableLiveData`, with the same synchronous update behaviour as now.

Today `RestoreViewModel` creates `state` as an `I_2` in its constructor before calling `startLoading(this, 3)`. `startLoading` works out `loading` and `refresh` from the low two bits of the flags and writes a `ReadState` through `h`. With flags 3 both come out false. It then launches `RestoreLoadAction` in the view model scope. The same holder is returned by `getHistoryData`, which is typed `I_2`. The sibling view models use `h` where an immediate set is meant and `j` where a posted set is meant, so `h` corresponds to `setValue`. Switching to `postValue` would change timing: the first `ReadState` would no longer be in place as soon as construction returns. I keep the field final and keep the ordering comment about creating `state` before `startLoading`.

The field type and the return type of `getHistoryData` both become `MutableLiveData`. That means whatever observes `getHistoryData`, probably the restore fragment or activity, needs a look to make sure it compiles against the new type. `RestoreLoadAction`'s writes to `state` probably need the same `h`-to-`setValue` mapping. A test should check three things: right after construction the holder's value is `ReadState(false, false)`; a later `startLoading` with flags 0 sets `ReadState(true, true)` synchronously; and `getHistoryData` returns the same instance as `state`.